The demo and filler classes rely on a shared helper class in the androidx.fragment.app package. Today, that class and its methods have one-letter names: `e`, with methods `p`, `z` and `d`. Reading a call like `e.z(list, ...)` or `e.d(53)` says nothing about what happens, so anyone maintaining these files has to open the helper to follow even simple code. The helper class and its three methods should get descriptive names, and every caller across the project should use them. Behaviour must stay exactly the same.

Right now every method in this class leans on a helper imported as `androidx.fragment.app.e`. Its uses follow a clear pattern. `e.p` takes five strings and returns an `ArrayList` that the method then shuffles and picks from. `e.z` takes an existing list and four more strings, which it probably appends. `e.d` takes an int bound and returns an int that feeds the "Useless calculation" expressions. The comments already warn that this int can be zero, since they note that dividing by it throws ArithmeticException. So the helper builds a list, extends a list and draws a random int, but nothing in its name or its methods' names says so.

The need is readability, not a behavioural fix. The same three calls appear throughout this file and in several activity and demo classes elsewhere, and each one forces a reader to recall what a single letter means. I want the class name to say it is a shared utility, and each method name to state its job. That gives `SharedHelpers`, with `newArrayList` for `p`, `addAll` for `z` and `randomInt` for `d`. These names match how the call sites read: `SharedHelpers.addAll(pool, "wedge", ...)` now says what the line does.

The call sites suggest other routes. I could swap `e.p` and `e.z` for `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`, and swap `e.d` for `new Random().nextInt(...)`. That would change where values and randomness come from, and I can't be sure the helper's exact semantics match. For example, the bound of `d` might be inclusive or exclusive, or it might use a shared Random. Another option keeps the old short names as aliases beside the new ones, which leaves two names for each operation. A straight rename keeps behaviour identical and removes the ambiguity, so I'll rename in place and update every caller.

Since this is a rename of a shared class, the work is mostly in the callers. Every file that imports `androidx.fragment.app.e` needs its import changed and each `p`, `z` and `d` call updated. That includes the FillerActivity, DemoActivity and RandomListDemo variants as well as this file, plus any other files that use it. I still need to check whether anything refers to the class by its fully qualified name, or reaches it by reflection or a keep rule, because a plain rename would silently break those. I also need to confirm that no other class in that package already uses the new name, and that the helper has no other one-letter members that callers use and that should be renamed too.

Edge cases are about keeping things as they are. Call order must not change. In several places a helper like `ListUtils.addTwoAndNewRandom` adds items as an argument to `shuffle`, and the existing comments explain that order. I am not touching those calls, so the evaluation order stays the same. The raw `ArrayList` types and the `(String)` casts on `pickRandom` stay as they are, and so do the numeric bounds passed to the random-int helper. The DemoActivity use with `ArrayList<String>` must still compile against the renamed method's return type.

A test should confirm the whole project compiles with no remaining references to the old names. It should also confirm that `newArrayList` returns a mutable list of the given strings in order, and that `addAll` appends the extra strings in order. For `randomInt`, it should check that results stay within the same range the old `d` produced, including that zero is still possible, so the division-by-zero behaviour the comments describe is unchanged.